ProfileActivity no longer fits the rest of the app. It still imports MessageUtils and AdHelper from their old packages, uses an older pair of ActivityUtils setup calls, turns on the toolbar's back arrow through unclear ActionBar methods `c0`/`d0`, and builds its profile request with an outdated ApiClient method. The screen should build against the current helpers and keep working exactly as before: same window setup, toolbar up arrow, and "user_profile" request.

Today `onCreate` calls `ActivityUtils.setupActivity` and then `setupWindow`. It enables home-as-up through `getSupportActionBar().c0(true)` and `d0()`, names that say nothing about what they do. `loadProfile` builds the "user_profile" request with `apiHelper.buildRequestBody`, passing `DEFAULT_CODE`, four empty strings, the uid from `appState.getUid()`, seven more empty strings and a trailing null. The sibling screens (ProfileEditActivity, RecorderActivity, ForgotPasswordActivity, AboutUsActivity) are moving to `message.MessageUtils`, `ads.AdHelper`, `setupWindow` followed by `setupSystemBars`, and the readable `setDisplayHomeAsUpEnabled(true)`/`setHomeButtonEnabled(true)` pair. This file has to follow, or it probably stops compiling once the old names are gone.

I'll use the same order as the siblings: `setupWindow` first, then `setupSystemBars`. I'm not adding `setupKeyboard`, because ProfileEditActivity uses it for its edit fields and this screen is display-only. Whether `setupActivity` did anything beyond what `setupSystemBars` now covers still needs a look in ActivityUtils. The request call becomes `getApiRequest` with the same arguments in the same order, so the payload should not change. I'll confirm that its signature really matches the old one.

A test should check three things: the toolbar shows the up arrow, the `ProfileClickListener` navigation still fires, and `loadProfile` still sends "user_profile" with the stored uid when the network is available.